HarmonizedApplyActivity can't get its dependencies injected. The activity-scoped Hilt component has no injection entry for it, and its implementation only carries that entry as a commented-out placeholder. Now that the activity compiles, it should be wired into the activity component like BottomNavigationActivity and HarmonizedAttachmentsActivity.

The abstract ActivityC component currently declares member-injection methods for activities such as BottomNavigationActivity, but none for HarmonizedApplyActivity. In InstalledComponents, the matching override and its import are commented out. A note there says it joins once HarmonizedApplyActivity compiles, since its disclaimer, view model and apply-complete screen were still missing, and that ActivityC then declares it again. The remaining pieces are probably handled by the other files in this change, so that condition should now hold. It still needs a check that the activity actually builds.

I'll import HarmonizedApplyActivity in ActivityC and declare an abstract injectHarmonizedApplyActivity next to the existing inject methods. In InstalledComponents I'll restore the import and the override, with an empty body like its neighbour, and drop the note. Declaring without implementing, or the reverse, would break the build, so both files must change together. A test should confirm that an injection entry exists and that launching HarmonizedApplyActivity goes through it without a missing-binding failure.